Several UI tests carry their own copies of the same two helpers. One is the loop that scrolls the order detail's Compose list a row at a time until something shows up. The other is the search of the view tree for the courier rating's stars. CourierTest and TipsTest each define the rating-bar finder privately, and the scroll loop appears inline in three tests. When one copy changes, the others silently drift. I want these helpers defined once, next to the other shared test utilities, so every test scrolls and finds the rating the same way.

Right now CourierTest has a private ratingBar that walks the decor view's hierarchy and returns the first DpdRatingBar. TipsTest has the same function. Three tests also repeat one loop verbatim: the Compose node that has ScrollToIndex, its action, then up to 30 rows. Each pass breaks as soon as the target is present or the scroll throws, and otherwise settles 100 ms and lays out the decor view. The loop is needed because the detail's lazy list only composes the rows on screen. The only difference between the copies is the stop condition: the rating bar in two places, and the "Sergey Orlov" courier name node in the other.

StartScreen's companion already holds shared helpers such as settle, layOut, allFragments and texts, and the tests already import from it. So I'll move ratingBar there unchanged. Next to it goes a scrollRowsUntil(activity, found) that takes the stop condition as a lambda. A lambda is better than baking the rating-bar check into the helper, because the courier-card test looks for a Compose semantics node rather than a view. StartScreen then needs an import for DpdRatingBar. The tests gain companion imports and may lose ones that only the deleted copies used; which imports become unused still needs a look. TipsTest also gets a rowOf helper for clicking an order row, which replaces its inline RecyclerView lookup.

The behaviour should stay exactly as it is. The condition is checked before each scroll, so a target that is already visible means no scroll at all. A failing scrollTo, meaning the end of the list, still ends the loop quietly. The cap stays at 30 rows. Looking up the ScrollToIndex node still happens once, up front, and still throws if no such node exists. That is why TipsTest keeps its settleUntil waiting for that node before calling the helper. After the loop, callers still use ratingBar(activity)!! or courierName()!!, so a target that never appears still fails loudly there.

No new tests are needed; this is test plumbing. The check is that theCourierRatedFiveShowsItsRatingOnTheDetail, the courier-card test on order 102 and the TipsTest flow still reach their targets and pass unchanged.